History rows in the home feed go wrong when they are recycled. If a holder that last showed a real comic is rebound to a placeholder entry (no comic, or comic id 0), it keeps the old data on screen, and tapping it still opens the earlier comic. Also, after a row is rebound to a different comic, confirming the read-tip dialog can open the chapter of the comic shown earlier. Every row should show, and open, only its current entry, and placeholders should open nothing.

Right now bindItem in ItemHistory22 returns early for a null comic or id 0 before setComicFav runs and before any click listener is touched. Because RecyclerView reuses holders, a placeholder bound into a holder that previously showed a real favourite keeps that favourite's binding and its click listener. Tapping it then runs the old lambda. A second problem is that tipDialog is created once per holder, and its confirm callback captures the `obj` from the first bind that created it. Later binds only call showTip with the new chapter, so confirming still opens the first comic's lastReadChapter. Clearing the dialog on every bind would work too, but that throws away the reuse the comments describe. The dialog already keeps the chapter it was last shown as `chapter`, so the callback should read tipDialog.chapter. That is always the chapter the user is looking at.

For placeholders I bind obj as it is and set the root click listener to null, which leaves the view inert. ItemStyle205 and ItemStyle206 have the same early return, and ItemStyle205 also has the same captured-chapter pattern, so they need the same fix. For 206 the info text also has to be cleared on placeholders. A test should rebind one holder to a real favourite, then a placeholder, and click to confirm nothing starts. It should then show the tip for one comic, close it, rebind to another comic, confirm, and check that the second comic's chapter id opens.